The image-saving helper in ImageUtil returns the file name even when writing the bitmap fails, whether compression returns false, an exception is thrown, or closing the stream fails. Callers then treat a missing or broken file as saved. On any failure it should return an empty name instead.

Right now the save routine opens an output stream, picks a compress format, and calls compress on either the scaled newbitmap or the original bitmap. It ignores the boolean that compress returns. The FileNotFoundException, generic Exception and close-time IOException handlers only print a stack trace. After that, fileName goes back unchanged, so a failed write looks exactly like a good one.

I am keeping the existing String return and using the empty string as the failure signal. Switching to a boolean or rethrowing would mean changing every caller, and those call sites still need a look. I clear fileName in every failure path: a false return from compress, both catch blocks, and the IOException when b is closed, because a failed close can leave a truncated file. The recycling of the scaled copy stays as it is. A test should check that a successful save returns the path. It should also check that a failed compress or an unwritable path returns an empty string.